The mall test suite's resale-detail check for the 3D model is unreliable. It grabs the head row of the detail list once and then waits for that row's web view to load the model page. When the product fetch completes, the head row is rebound, so the test can end up watching a view that never loads the page, and it stalls or fails. The check should follow whatever head row is current until the model page loads. The suite should also read more cleanly: no fully qualified product model names, and no unused position option on the open-detail helper.

Today resaleDetailShowsTheModelAndOpensStoryPicturesInTheViewer navigates to the mall detail with an NFTProduct of showType 2 and waits until the adapter has 4 items. It then waits for a holder at position 0, takes its ItemMallDetailHeadModelBinding once, wraps the web view inside webView in a Robolectric shadow, and waits for lastLoadedUrl to start with the model's index.html asset URL. The binding, the web view and the shadow are all captured a single time, before that last wait begins.

That capture is where it breaks. The detail screen probably shows the passed-in product first and then fetches the full product, and the result rebinds the head row. After that, position 0 can be served by a different holder or a freshly inflated web view, so the captured shadow stops being the one that loads the page. The wait then spins on a stale view until it times out. I don't want to fix this by waiting for some "fetch finished" signal, because the test would then depend on internals of the detail screen. The simpler and sturdier fix is to move the whole lookup inside the waitUntil block. Each poll finds the current holder at position 0, gets its binding with DataBindingUtil.getBinding, shadows its first child web view and checks the URL. Every step has to be null-tolerant. The holder may be missing in the middle of a layout, or getBinding may return null while the row is being replaced, and those cases should count as "not yet", not as a crash. I'll add a short comment saying the head row is rebound, so nobody later folds the lookup back out of the loop.

While I'm in this file I'll tidy two things. The openDetail helper takes a position argument, and I'll drop it so the helper always clicks item 0 and its doc says it opens the first product. That is only safe if no caller passes a position, so I need to check the other callers. NFTProduct is also spelled out with its full package name in two places, so I'll import it from com.melnorel.dxrepository.data.model and use the short name.

What the test should pin down stays the same: the model head row ends up with the model index page loaded, and the rest of the test then goes on to position 1 and the story pictures as before. The only change in the assertion is that it no longer depends on which view instance happened to exist at the moment of the first lookup.